The credit accounts screens read the logged-in user's data and the shared screen-to-screen store in inconsistent ways. Some take them from one package and others from another. The same corporate flag is reached through differently named session fields. Because the master screen, the list fragment, the detail screen and the transactions hub are not guaranteed to share one view of the session, values one screen publishes may not be the ones another reads. I want every credit account screen to use the app's single session and store, so that corporate users and non-corporate users behave consistently everywhere.

Right now the master activity imports ExtraStore and SessionManager from the bare core package. Its sibling screens import them from app.core. It uses ExtraStore in several places. It writes the sub-menu item and title under SUB_MENU_ITEM and SUB_MENU_TITLE in initFromBundle and again in onPageResume. It publishes the selected list output under ITEM_EXTRA_KEY when tab 0 is chosen. After the account detail service succeeds, it publishes the item under CreditAccountsDetailActivity.CREDIT_ITEM_KEY and the output under CREDIT_OUTPUT. It reads the corporate flag through SessionManager.getInstance().sessionData.corporate in three places. The first is deciding whether onLayoutReady adds the ADD header button. The second is re-checking that flag when the button is clicked. The third is deciding, in the payment plan onError path, whether to show the mail address warning or the generic close-page error dialog.

The underlying problem is that these screens don't agree on where session state lives. The list fragment goes through SessionManager.getSession().data. CreditAccountsActivity goes through getInstance().info. The master activity and the transactions hub use sessionData. Values published for other screens, like CREDIT_ITEM_KEY and CREDIT_OUTPUT, are only useful if the reader looks in the same store the writer used. A split between two store classes would therefore show up as missing data rather than as a compile error.

My plan is to move everything onto the one app.core path. That means SessionStore for put and get, and SessionManager.getInstance().currentUserInfo for the per-user flags. I'll apply this across the master activity, the list fragment, CreditAccountsActivity and the transactions hub together. I considered keeping the old names as thin forwarding aliases to make the change smaller. I'm not doing that, because the inconsistency is exactly what causes the trouble, and aliases would let new code keep drifting. Each call site here is a direct field read or a static put, so the substitution is mechanical. The keys and the values stay the same, and so does the order of calls relative to super.initFromBundle.

Null handling is worth keeping in mind. The transactions hub compares the session object with null in its calculator row. The master activity, like before, dereferences it directly and assumes a live session. I'm keeping that behaviour as it is, not adding or removing checks. I also need to confirm that SessionStore keeps put and get semantics equivalent to the old store, especially whether entries survive across activities. The detail activity and RecyclerViewListActivity, which writes ActivityResultKeys.SELECTED_ITEM, read values this code relies on.

Other files beyond the ones I'm editing directly probably still use the old store or the old session fields. The detail activity that reads CREDIT_ITEM_KEY and CREDIT_OUTPUT, and whatever consumes SUB_MENU_ITEM, need a look. If one reader is left on the old store, the screens will compile but lose data between them.

For tests, I want to pin down a few things. A non-corporate session should get the ADD header button, and clicking it should launch the standby credit apply flow. A corporate session should get neither. When the payment plan error is reported, a non-corporate user should see the mail address warning and a corporate user should get the close-page error dialog. After the account detail succeeds, the detail screen should read back exactly the item and output written under CREDIT_ITEM_KEY and CREDIT_OUTPUT. On resume, the sub-menu keys should be present in the shared store.